The channel-list screen that opens the player for each Emirates channel names its intent variables `greatSourceIntent0` through `greatSourceIntent23`. It is unclear what "great source" means. The prefix makes every case harder to read and to compare with its neighbours. The Iraq screen has the same pattern. I want these variables to have plain, conventional names, and the same naming should apply across the country screens. Nothing a user sees should change: every tile must still open the player with the same stream address, channel name and action.

Today `switchChannel` switches on `position` with cases 0 to 23. Each case builds an Intent for `PlayerActivity`. It puts a "linkStream" extra and a "channelName" extra taken from a string resource. It sets the action "com.google.android.exoplayer.demo.action.VIEW" and then calls `startActivity`. The only thing odd about it is the local variable name. Each case calls its variable `greatSourceIntentN`, where N is the case number. That long prefix adds nothing, and it pulls the eye away from the parts that actually differ between cases, which are the address and the string resource.

I am keeping this as a pure rename to `intentN`. The code does invite a bigger refactor. Every case repeats the same target class and action, and the existing comments warn about two things: inserting a channel means renumbering every later case, and changing the action in only one place would make that channel inconsistent. A shared helper or a table of address and name pairs would remove most of that. However, it would also change how channels are added and ordered, and it would make review much heavier. A mechanical rename can be checked line by line with no risk to behaviour, and it leaves the existing comments accurate, so I am not doing the refactor here.

I am keeping the numeric suffix on purpose. In Java, all the cases of a switch share one block scope unless each case gets its own braces. If I gave every case the same name `intent`, it would fail to compile with duplicate declarations. One fix would be to add braces around each case, but that changes the shape of every case for no real gain. Numbered names keep the layout exactly as it is.

While renaming, I have to make sure nothing else moves. Each case must keep its own address and its own `R.string` resource. The action string must stay identical in all of them. No case may end up referring to another case's variable, since that would still compile only if that variable happened to be in scope, and it would quietly launch the wrong intent. Case 8 passes an empty "linkStream". The rename does not touch that, and whether that entry should exist is a separate question. The comments inside cases 0, 7 and 8 stay where they are.

The Iraq screen has the same `greatSourceIntentN` pattern in its `switchChannel`, and I am renaming it the same way so the two screens stay consistent. Other country screens probably follow this template too, so I still need to check the rest of the project for the old prefix. I also need to confirm that nothing outside these methods refers to these locals. As method locals they should not be referenced anywhere else, but a search is cheap.

A test for this should pin down behaviour, not names. For a sample of positions, including the first, the last and the empty-address one, it should check that selecting the channel starts `PlayerActivity` with the expected "linkStream" and "channelName" extras and the shared action. That same test would also protect any later refactor into a helper, which is where it would matter most.